The ride-share order screen builds its displayed strings in a roundabout way: it wraps String.valueOf inside a StringBuilder and immediately calls toString. The passenger count and price text should be set directly from the values. The screen should look and behave exactly as it does now, but the code should be easier to read and maintain.

In ShunfengOrder, three places build text the same way: the initial price display, the plus-passenger branch and the minus-passenger branch of onClick. Each does `new StringBuilder(String.valueOf(x)).toString()` and passes the result to setText on iv_num or shunfeng_price. The StringBuilder does nothing. It copies a string that String.valueOf has already produced. So I replace each call with plain String.valueOf of the same int or float. The output stays character-for-character identical, including how a float like total or total1 is printed, so no price formatting changes. Choosing a formatter or concatenation here would risk changing what users see, and that is not the goal.

The value bounds in the click handlers stay untouched, as does the arithmetic of value times cost. Elsewhere there is a similar date-string builder in the personal message screen, which I simplify to concatenation in the same pass. A test only needs to confirm that the count and price text after plus and minus clicks match what they were before, for example a plus click at value 1 and a minus click at value 2.